StringUtilities has helper names that are unclear or don't match common convention: areEqual for null-tolerant string equality and isEmpty, which also accepts null. Call sites should use clearer names, such as equals and isNullOrEmpty, consistently across the codebase so readers know how nulls are treated.

In MyTicketsRecyclerAdapter, the lookup that finds a model's position compares booking and transaction ids with StringUtilities.areEqual. It does this in the branch that has both a bookingId and a transactionId, and again in the branch that has only a transactionId. Other callers use StringUtilities.isEmpty where the intent is really null-or-empty. The helpers are being renamed to equals and isNullOrEmpty, so every caller has to move over. That includes this adapter and the orchestrator, presenters, validators and fragment state classes.

The change is purely mechanical. Equality should stay null-tolerant, as before, so matching on ids does not change. I'm not reaching for Objects.equals or a Kotlin operator here, so the utility stays the single entry point. I still need to check that no callers of the old names remain anywhere, including in Kotlin files. Existing tests for the position lookup should keep passing. A useful addition would pin down that null ids compare as the utility defines and that a missing transactionId match returns no position.